Billing today sells and lists purchases only through Google Play. Games also need SayKit's own web payments (SayPay) and its web shop. A game should be able to ask for a SayPay purchase, for example with optionsJson {"store": "SayPay"}, whenever the remote config allows SayPay. On SayPay's page the user can still pick Google Play instead. Restore, purchased and non-confirmed queries should report SayPay purchases merged with Google's. Accepting a SayPay purchase should acknowledge it to SayPay. SayPay should start together with billing init, so that purchases interrupted by a restart and links returning from the web shop are not lost.

Right now the manager owns one store, the lazily built `google` PurchaseSync. `init` retries failed confirmations and runs the BillingCountryTracker. `purchase` builds a DbPurchaseRequest tagged StoreType.Google and always calls `google.purchase`. `restore`, `purchasedProducts` and `nonConfirmedProducts` all go through `summary`. That function turns the response body into a PurchaseSnapshot and calls `PurchasePairMerger.mergePurchases(snapshot, null)`. The merger already has a second side, but it always gets null. `accept` requires a purchase token and a product type before it asks Google to confirm.

SayPay needs to be a second store next to Google, and the merger's empty second slot is where it fits. I'll pull the body-to-snapshot conversion into its own `snapshot` function and apply it to both answers. `summary` then takes an optional SayPay response. Restore and purchased get theirs from a RestorePurchasesAction run against SayPay, and non-confirmed gets SayPay's own query. The List branch also has to change. It currently keeps only PurchaseItem elements and converts them. I'll convert the PurchaseItems and keep every other element unchanged, so a SayPay list that already holds details objects probably no longer gets filtered to nothing.

For buying, I'd rather not add a separate entry point. `purchase` gains a `store` parameter and sends the request to `sayPay` only when the game asks for StorePlatform.SayPay and the `say_pay` config flag is true. SayPay's `purchase` returns null when the user chooses the app's store on the payment page, so the call falls back to `google.purchase` with the same request. The success and failure popups after it stay shared. The DbPurchaseRequest still says Google; only the Google path uses it.

The manager also has to carry state that SayPay's parts read. That means an `enabled` flag set in `init`, an AppLifecycle for the foreground state, a SharedEventBus for web-shop return links, the game's WebShopParams, a `host` alias and the logger. `popup` becomes internal so those parts can show dialogs. The non-confirmed callback moves into `onNonConfirmedPurchaseReceived` so SayPay can raise it too. `init` launches `sayPay.start()` in its own coroutine, which keeps the Google retry from waiting on it. BillingDependencies gains a `purchaseService`, so that interface needs the new member. Every caller of `purchase` must pass a store. The request handler does this by reading `store` from optionsJson, and any other callers still need a look.

There are several edge cases. A SayPay purchase probably carries no Google token, so `accept` has to route on `product.store` before the token check. Otherwise it would be rejected as an invalid request. `isRestored` stays false until `start` has finished its restore and sync. I still need to check how the merger reports an error on only one side. A SayPay failure during restore must not hide Google's purchases, and the restore popup shows failure when the summary carries an error.

Tests should pin down the following. A SayPay purchase with the flag off goes to Google. With the flag on, a null SayPay result falls back to Google. A SayPay product without a token is accepted through SayPay. Restore and purchased summaries contain items from both stores. A list body with non-PurchaseItem elements keeps those elements.